Colour lookups through SkinManager are split between two similar calls, getColor and getColor2, and different screens use different ones. That makes skin and night-mode colouring harder to reason about and to keep consistent. The industry-chain stock row and the other affected views should all read their skin colours the same way, through the single standard getColor lookup.

Right now IndustryChainStockView switches on the stock tag value. For "1", "2" and "3" it shows the matching first, second or third badge and sets the root background from SkinManager's getColor2, using _FFFAF0, f9f9f9_night_1f1c19 and _FFFAF9 respectively. Any other value hides the badge and uses white. The same getColor2 call appears in many other places: indicator backgrounds in IndicatorGenerator, chart backgrounds and axis text, web view backgrounds in the article fragments, and the status bar and title colours in ProTabFragment. The reason for two lookups is unclear. I want one path, so I am replacing each getColor2 call with getColor and leaving the resource ids unchanged. I am not adding a forwarding shim, because that would keep both names alive.

Before I commit to this, I still need to check that getColor resolves skin and night variants the same way getColor2 did. The f9f9f9_night_1f1c19 name suggests a night-specific colour is expected, and a transparent resource is used for the web views in one of the article fragments. The call sites are spread across many files, so I should search for any remaining getColor2 uses. A test should confirm that each tag value, including the fallback branch, produces the expected background in both day and night skins.